The credit card screen's bank-preset handler fills the billing-day and due-day fields through binding members with single-letter names like `u` and `w`. Readers cannot tell which field gets which default. Those fields should be referenced by meaningful names, so mistakes like swapping billing and due day are easy to spot.

Today, when a bank preset is picked, `BankPresetItemClickListener` reads the preset's `getDefaultBillingDay()` and `getDefaultDueDay()` and writes them into two `TextInputEditText` fields on `ActivityCreditCardBinding`, reached as `binding.u` and `binding2.w`. The letters say nothing about the field. The only clue is the value being written, so a wrong pairing would look exactly like a right one. I'm switching to `etBillingDay` and `etDueDay`, in line with the other bindings being renamed the same way (the SMS label dialog, manual import, and parsed bill card). The behaviour must stay the same: the same values go into the same fields, and the uninitialized-binding checks stay where they are.

The binding class itself has to expose these names, so `ActivityCreditCardBinding`'s fields need renaming. Any other code that still uses `u` or `w` on that binding probably needs updating too, and I still need to look for it. A test should check that selecting a preset puts the billing day into the billing field and the due day into the due field, not the other way round.